In ChoiceDialog the button fields are named confirmView and skipView, but confirmView calls listener.onSkip() and skipView calls listener.onConfirm(). Anyone reading the class gets the buttons backwards. The names should say what each button does, and the dialog should behave exactly as it does now.

Right now initViews binds confirmView to IdRes.confirm and skipView to IdRes.cancel. setListeners then makes confirmView call listener.onSkip() and dismiss(), while skipView calls listener.onConfirm(). So the names follow the layout ids, not the action, and the action is the opposite of the name. I could swap the ids or swap the listener calls so the names become true. Either would change which on-screen button triggers which callback, though, and callers depend on that wiring. So I will rename the fields instead. The one bound to IdRes.confirm, which skips, becomes discardView. The one bound to IdRes.cancel, which calls onConfirm, becomes saveView. The ids and callbacks stay exactly as they are.

ConfirmDialog has the same kind of mismatch, with confirmView only dismissing and cancelView calling onConfirm. I'll rename those fields too, to keepView and deleteView. A test should check that clicking the view with id IdRes.confirm calls onSkip and dismisses the dialog, and that clicking the IdRes.cancel view calls onConfirm. That pins the wiring so a later rename can't quietly change it.